JobExecutor is meant to run submitted jobs one after another, but jobs can be lost. If a job is submitted before the collector is ready, or when the collector has fallen too far behind, a lazily started job is never started. Its block never runs. Every submitted job should run, in order where possible, and none should be dropped silently.

The executor puts each launched job into sharedFlow, and a collector started with launchIn joins them in turn. Joining is what starts a LAZY job. There are two gaps. First, launchIn goes through the scope's dispatcher, so the collector may not be subscribed yet when the init block returns. A MutableSharedFlow with no subscribers probably drops or only replays emissions, so early jobs can be missed. Second, executeJob ignores the result of tryEmit. When the buffer is full (the comment says 22 jobs: 2 replay plus 20 extra slots), tryEmit returns false and the lazy job sits unstarted forever.

I will launch the collector with CoroutineStart.UNDISPATCHED so it runs right away in init and subscribes before any job can be emitted. I need the collect import in place of launchIn. I will keep tryEmit rather than switch to a suspending emit, so executeJob stays non-suspending. When tryEmit returns false, I will call job.start(). That job then runs at once, out of order, which is an accepted trade-off, and I will note it in the comment. A test should check that a job submitted straight after construction runs, and that with more than 22 pending blocked jobs the overflow job still runs.